The content merger only works when the native "xt" library can be loaded. Both the merger class and the table callbacks load it when the class is first used, and every merge step is a native call. Where the library is missing, such as a JVM or Robolectric run, the receiver's Backup, Merge and Restore chain cannot merge anything. The settings, Wi-Fi and Chrome bookmarks merges, including iPhone backup bookmarks, should run entirely in Java. They should give the same added and filtered counts, so the whole receive path can run and be tested without native code.

Today ContentProviderMerger has a static block that calls System.loadLibrary("xt"). XTTableCallbacks does the same. The merge goes through a set of private native methods: xtCreateSession, xtAddInput, xtSetTableHandler, xtRunMerge, xtGetCount, xtDestroySession, xtAddIOSInput and xtSetLegacyEncryption. The Java side keeps an opaque session Object and is called back for each row. Rows reach the table handler through callbackHandleRow, which reads the row with nativeGetRowInteger and nativeGetRowString. None of this runs unless the library loads, so the receiver chain cannot be exercised in a Robolectric test.

I will keep the method names and signatures and give them Java bodies. The session Object becomes a private Session instance. The rest of the merger keeps calling these methods exactly as it does now, and the row-callback contract in XTTableCallbacks stays intact. Rewriting the callers against a new API would touch far more code for no gain. Both static loadLibrary blocks go away.

A Session records its name, its inputs (path, key, IV, compressed flag), its iPhone backup inputs, the table handler and the optional legacy key. It also holds added and filtered counters. xtGetCount returns added for countType 0 and filtered otherwise. Each input is read through the Encryption cipher stream, inflated when compressed, and parsed by LegacyXml into rows. LegacyXml needs a reader for that.

If an input cannot be read with its own key and a legacy key was set, I retry with the legacy key. Either way I log the failure and treat the input as having no rows, so one bad file does not abort the merge.

The per-content rules need care. For "Settings", each String column other than "@id" becomes one outputSetting call, counted as added when it returns 0. For "Wifi", each row goes to callbackHandleRow with the table handler, and a return of 1 counts as added. Any other name is the bookmarks case. The first input holds the phone's existing bookmarks and only seeds the set of known URLs. Later inputs add a bookmark only when its URL is non-null and not already in the set; everything else counts as filtered.

iPhone backups come after all XML inputs, so they share that URL set. For each file whose iphoneFilename is "Bookmarks.db", I resolve backupFilename against the backup path unless it is absolute. I then open the database read-only and query title and url where url is neither null nor empty. A database that fails to open is logged and skipped.

XTTableCallbacks needs matching work. callbackHandleRow becomes package-visible so the session can call it. nativeGetRowInteger and nativeGetRowString get Java bodies that read a LegacyXml.Row. The row part gives the name or the column count; the column part gives the name, the value or a value-type code. The "@id" column is excluded so column indexes line up with the data columns. Longs, doubles, strings, blobs and nulls map to the existing kValueType constants.

The test should run the real chain under Robolectric. It sets system, global and secure settings, extracts them with PimExtractor, then overwrites them with the receiving phone's own values. After the import, the sent values should be back in the settings provider. Bookmark deduplication against the first input and the legacy-key fallback deserve their own tests later.